When parsing a channel/activity video list throws a JSONException partway through, parserJsonData in ActivityChanlleListDataHandler returns without closing its database handle, so the connection stays open. Whatever the parse outcome, the database should always be closed. The sibling data handlers need the same guarantee.

Right now parserJsonData in ActivityChanlleListDataHandler builds a JSONObject from the response, walks the result, and saves entities (through calls like mDb.saveChanlleEntity) as it goes. mDb.close() is the last statement in the method. Any JSONException thrown by a getString or similar call partway through skips that close. The Javadoc even says so. Videos and episodes saved before the failure stay in the database, which is acceptable, but the handle is left open. I'm wrapping the whole body in try/finally so close() runs on success and on any exception, and JSONException and IOException still propagate to the caller.

I'm not catching the exceptions or rolling back the partial saves. Callers already expect those throws, and the comment treats partial persistence as the existing behaviour. The Javadoc needs updating to say close() still runs. The same fix and doc update go into the hotkeywords, login and eval-video handlers. A test should feed a response with a missing key and check that mDb is closed and the exception still reaches the caller.